This view utility class leans on a private set of helper classes for dates and time zones, edge-effect calls, font metadata, view-model factories, and string joining and splitting. Each one repeats something the platform or a standard library already does, so there is more code to keep in step. It also forces callers to pass in-house types in place of the usual activity, fragment, factory, drawable and action-mode types. The class should use the standard libraries and accept the normal framework types, while its results stay the same: formatted dates, day and week counts, parsed index lists, zone records and metadata.

Today several methods here hand-roll work that standard libraries already do. `readRecordByEncoding` reads an encoding byte. For 67 it wraps a `PrecalculatedZone` in a `CachedZone`, for 80 it returns the bare `PrecalculatedZone`, and for 70 it builds a `FixedZone` from a name key and two `readVarDuration` offsets, giving back `DateTimeZone.UTC` when the fixed zone equals it. Any other byte throws "Invalid encoding". `readFontMetadata` builds a `MetadataTable` field by field: it reads the root offset, sets the buffer, works out the vtable start and reads the vtable size. The two presenter factories pull an entry point through `ThreadLocalStorage`, take analytics and a component builder out of an unclear holder's `p` and `q` fields, and build a `ViewModelFactory`. The date code uses `DateTimeValue`, `Days.between(...).value` and a `Weeks` constructor, and the string code goes through `StringConcat`, `StringBuilders`, `Ln.g`, `StringUtils.replace` and `StringSupport.split`/`trim`.

All of these have standard equivalents, so I want to delegate instead of keeping local copies. The zone reader becomes a call to Joda's `DateTimeZoneBuilder.readFrom`. That call probably handles the same 'C', 'F' and 'P' kinds, including the UTC identity check and the IOException for anything else, but I still need to confirm it reads the fixed-zone offsets in the same var-duration format. The metadata reader keeps its own scan of the font tables and hands only the final step to `MetadataList.getRootAsMetadataList`. I leave the little-endian order in place before that call. The factories go to Hilt's `DefaultViewModelFactories` and take `ComponentActivity`/`Fragment` and `ViewModelProvider.Factory`. With that, the explicit null check on the delegate factory goes too, and the library's null handling needs a look. The edge-effect methods call `EdgeEffectCompat` but keep the SDK 31 branching, so older versions still return the whole delta and a distance of 0.

I choose delegation over cleaning up the local helpers because the helpers only mirror library behaviour. Keeping them means keeping two copies that can drift apart. The ternary chain that picks cached `Weeks` constants could collapse into `Weeks.weeks(difference)` alone. I keep its shape and only switch to `Weeks.weeks(difference)` in place of the constructor and to `getWeeks()`, so the week-count logic does not change in the same step.

The edge cases are mostly in the colon-list parsing. I split with `str.trim().split(":", -1)`, which keeps trailing empty segments, so input like "1:2:" still ends in a `parseInt` failure instead of being dropped quietly. I believe that matches the old helper, but it should be checked. An empty string in `getSelectedItems` still gives one empty part and throws. The third parser keeps its guard for length 0 and now returns `Collections.emptyList()`, which is immutable, so callers that add to it would fail. `":"` is not a regex metacharacter, so the regex split is fine. `Days.daysBetween` works in the `DateTime` zone, which should match the previous day count. `asListenableFuture` now takes a `Deferred`. I still need to confirm that the three-argument `invokeOnCompletion` overload can be called from Java. The placeholder tag becomes `CompletionHandler.class` until registration succeeds.

Beyond this class, the subclasses have to change as well. `setHomeAsUpIndicator` now takes a `Drawable` and `startActionMode` takes an `ActionMode.Callback`. Every caller of the presenter factories, of `asListenableFuture` and of `readFontMetadata` has to move to the new types. The build needs Joda-Time, Hilt, emoji2 and androidx core available. `readVarDuration` may no longer have callers here, and whether it is still used elsewhere needs a look.

Tests should pin down the following:
- the formatted output of each date helper for a fixed millis value in both 12- and 24-hour settings;
- the day counter giving 2 for a start yesterday and 4 for three days ago, and the week counter giving 2 for the previous week;
- colon lists with normal, empty and trailing-colon input;
- the `HEITTO` to apostrophe replacement and the "every … and …" day text;
- zone records for fixed, cached and precalculated kinds plus an invalid byte, with the fixed-zone case checked for identity with UTC;
- metadata read from a font with and without a matching meta entry.